When a report formula refers to a cell whose expanded copies do not line up with the formula's own row and column heads, the reference leads to no copy at all. The error reported for the missing operand then cannot name the cell it refers to, and the report fails while building that message instead of showing it. The error text should still name the referenced cell (for example ending in "(>C2)") so that report authors can see which reference went wrong.

In ReferenceFunction.toText, I take the evaluated reference, call resolveTarget() and use getSourceId() on whatever comes back. resolveTarget() probably returns null when no expanded copy of the target matches the caller's heads. When the target has no copy under the caller's heads, it returns nothing and toText dereferences null. That happens while the engine builds the error text for the missing operand, so the error that should describe the problem is lost.

The fix I want is small and stays inside toText. When there is no resolved cell, I fall back to base, the template cell the reference was written against, and take its source id. That is the name the author wrote, and it is what belongs in the message. Making resolveTarget invent a target, or catching the failure where the error is built, would both change behaviour in other places. Callers that use the resolved cell for its value must still see that nothing was found. When a target does resolve, the text stays the same as before.

The test needs a layout where the heads really miss. Regions go down over two rows, names go down only in the first row, and months go across. C2 holds a sum under names and months, and C3 refers to C2 from the second row. No name head covers C3, so its region and month lead to no copy of C2. With two data rows in different regions and months, I calculate the report and check that the view of the top-left cell ends with "(>C2)". That confirms the message is produced and names the reference.